The fan-feed helpers still use the old way of reading and saving artist-feed posts, which the reworked artist-feed store no longer offers. Edited artist posts should reach the shared store and its observers. The bottom popup should also show reliably.

Fan-feed posts come from the event cache. Artist posts come from `SysApplication.instance.getDataManager()`, which I am rebuilding as a `DataManager`. Lookup there becomes `getPost(postId)`, reading the `byId` map. Saving becomes `updatePost(post)`, which replaces the entry in `byId` and any matching entry in `posts`. It then publishes to `postEvents` and the posts LiveData. So the `getFeedPost` and `saveFeedPost` calls must switch over. A save now also notifies observers and updates the first-page list, which is what I want. The existing rule still applies: `feedPost` must match the real type of `postInfo`, or the `FeedBean` cast throws.

The popup is shown with `showAtLocation(contentView, ...)`. If `contentView` is the popup's own content, it probably has no window token yet, so showing fails. `BoostManager` may also wrap that view in its own `LinearLayout`. Anchoring to the activity's decor view avoids both problems. I still need to check that every caller passes an `Activity` as `context`, because otherwise the cast throws. Tests should pin down two things: a post saved through this path comes back from `getPost`, and the popup shows without an exception.